The privacy bottom sheet toggling in the edit-feed screen compares and assigns bare integers 3 and 4 for the sheet's expanded and collapsed states. A comment is needed to explain what these numbers mean. The code should state its intent directly, so that the toggle and the collapse-on-select logic read clearly and do not depend on magic numbers. Behaviour should stay the same.

Right now the privacy sheet toggle checks whether sheetBehavior's state is 4 and then sets it to 3, and otherwise sets it to 4. A comment explains that 4 is collapsed and 3 is expanded. The radio-selection handler collapses the sheet only when the state is 3. These literals mirror the BottomSheetBehavior state constants. I want to reference BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED by name instead, which makes the explanatory comment about the numbers unnecessary. I'll trim it to say that this toggles the privacy sheet. I am not defining local constants, because the library already provides named ones and duplicating them would add nothing.

The values match the literals, so behaviour is unchanged. Dragging, settling and hidden states still fall into the else branch and end up collapsed, as before. The class probably already imports BottomSheetBehavior, since sheetBehavior has that type, but I'll confirm the import. A test worth keeping checks that tapping the toggle from collapsed expands the sheet, and that choosing a privacy option from the expanded state collapses it and sets postPermission.